The confirmation dialog and the progress panel build their layouts with bare integers: fill 1 and 2, anchors 15 to 18, and a close operation of 2. Each number only makes sense through a comment next to it that translates it. That is hard to read and easy to get wrong when someone edits the layout. I want these values written so they explain themselves and the translating comments can go. The dialogs must look and behave exactly as they do now: same close handling, same fill, same anchoring, same weights and insets.

The dialog that implements ToggleCallback sets up its window and its GridBagLayout constraints with raw numbers. It calls setDefaultCloseOperation(2). The message label's constraints use fill 2 and anchor 18. The separator uses fill 2 and anchor 15. The yes-to-all checkbox uses anchor 18. The check panel uses fill 1 and anchor 18. The button panel uses fill 2 and anchor 16, and the content panel uses fill 1. Some of the comments beside these lines exist only to say what the numbers mean: that 2 is DISPOSE_ON_CLOSE, that 18 is NORTHWEST, and so on. The progress panel does the same with fill 2, fill 1 and anchor 17, with its own comment saying 17 is WEST.

The code works, but a reader has to rely on those comments, and a comment can drift from the value it describes. The fix is to use the named constants the libraries already provide. For the close operation I use DISPOSE_ON_CLOSE without a qualifier. The class calls setModal and setUndecorated, so it is probably a JDialog and inherits the constant through WindowConstants. For the layout I use GridBagConstraints.HORIZONTAL, BOTH, NORTHWEST, SOUTH, SOUTHWEST and WEST. These map one to one onto 2, 1, 18, 15, 16 and 17. All of them are compile-time constants, so the compiled values are the same as the literals and the layout cannot shift.

I could keep the numbers and tidy the comments, or add local constants of my own. Both keep a second source of truth next to the standard one, and neither is better than naming the constants Swing already defines. A static import of GridBagConstraints' fields would shorten the lines. But these classes use so many locals named gridBagConstraints that an explicit GridBagConstraints prefix reads more clearly, and it matches how the rest of the code names things.

The comments need care. I delete only the parts that translate numbers. I keep the parts that carry real intent. Weight 100 on the message row gives it all the spare height, which pushes the separator and buttons down. Weight 99 against 1 for each button keeps the buttons at the right. In the progress panel, the 30 pixel top inset leaves room above the message. The note about the window listener also stays. It says the listener hides the dialog on close, so onToggle never runs and the answer stays unconfirmed. I am not changing that behaviour here. The comment just no longer starts by decoding the close operation.

The progress panel gets the same treatment in this same pass. A half-converted codebase would keep the confusion going. I should also search the project for other raw fill, anchor and close-operation integers in the remaining Swing classes, since the same style probably appears elsewhere. Weights, insets and grid positions are plain numbers with no named equivalent, so they stay as they are.

No behaviour should change, so a test should confirm that nothing moved. A useful check builds each dialog or panel headlessly if the environment allows it. It then reads the GridBagConstraints of each child back from the layout and asserts the fill and anchor values. Those are HORIZONTAL with NORTHWEST for the message label, HORIZONTAL with SOUTH for the separator, and BOTH for the content panel. The test also asserts that the dialog's default close operation is DISPOSE_ON_CLOSE. Beyond that, a quick visual comparison of both dialogs against the current look is enough.